RxBus event subscriptions on several screens, including the post-sale center list and the machine-box try screen, are kept alive by hand with a stored Disposable that is disposed in onDestroyView or onDestroy. This is easy to get wrong and inconsistent with the rest of the app. The subscriptions should end automatically with the owning screen's lifecycle, so refresh or try-result events are never delivered to a torn-down view.

Right now the fragment subscribes to BradeLiaRefeshEvent through RxBus and keeps the Disposable in refreshEventDisposable. In onSubscribe it disposes any previous subscription before storing the new one, and onDestroyView disposes it again and clears the field. MachineBoxTryActivity likewise stores its Disposable in tryResultDisposable, without disposing a previous one in onSubscribe, and disposes it in onDestroy. The bookkeeping works, but every screen repeats it, and it breaks silently if someone forgets a branch. The base classes already offer bindToLifecycle(), so I'll compose each observable with it. The Disposable fields and their manual dispose calls can then go, onSubscribe can stay empty, and onDestroyView reduces to the super call.

One thing I need to check is which lifecycle event bindToLifecycle ends on when it is called from the place where the fragment subscribes. It has to stop the subscription no later than the view is destroyed. If the subscribe code runs more than once while the view is alive, each call now adds another subscriber. The old code avoided that by disposing the earlier one. A test should post a refresh event after the view is destroyed and confirm the list does not reload. It should also confirm that a single event triggers only one reload.